The animated sprite class is called `Sprite2`, a name that says nothing about what it is. Readers of ScreenGroup, Panel, DrawQueue, TaskRunner and the tests have to look up the class to learn it plays animations. It should carry a descriptive name everywhere it is used.

In ScreenGroup, attachChild and the child-removal path both get the panel's sprite through getSprite(). They hold it in a local typed `Sprite2`, then call getOrCreateEffectTyped or findEffect keyed by the group name and child index. The class plays a Layout's frames, advances, and paints. So `AnimatedSprite` is the honest name, and I'm renaming the type rather than adding a wrapper or alias. A subclass or alias would leave two names for one thing.

This is a pure rename and no behaviour changes. The locals here only need their declared type to follow Panel.getSprite(), and that now returns `AnimatedSprite`. The other references have to move too: Panel's field, the effect casts, ParticlePlayer's superclass, DrawQueue.addLabel, TaskRunner's casts, ScriptCallDispatcher, and comments in IdGenerator, Listener and Layout. Panel's comment and its sendEvent call also move from EventQueue2 to ScriptEventQueue. The existing SpriteTest cases should still pass with only the declared type changed, which confirms playback and effect binding are untouched.